The binding class for the resource category list item no longer matches its layout. It still treats the root as a ConstraintLayout with no child views, but the item layout now has a FrameLayout root holding a TextView with the id `text`. Adapters that inflate this item cannot reach the label to set category names, and casting the root may fail. The binding should expose the root as it now is and its `text` label. A missing label should be reported by resource name, as other bindings do.

Today the binding holds only a ConstraintLayout rootView. Its bind method checks that the view is non-null, throwing a NullPointerException named "rootView" otherwise, and casts the view to ConstraintLayout. The item_resource_category layout probably now has a FrameLayout root with a TextView child whose id is text. The binding no longer fits that layout. The cast would fail, and callers have no typed handle on the label.

I will change the root type to FrameLayout and add a public final TextView text, set through the constructor. For bind I will follow the pattern of the sibling bindings in this package, such as FragmentLoginIndexActBinding and FragmentQaDetailBinding. That pattern is a labeled missingId block that looks up R.id.text with ViewBindings.findChildViewById and breaks out if the view is null. After the block it throws a NullPointerException with "Missing required view with ID: " plus the resource name. A separate hand-written null check for the root would no longer match that style. A null root would now fail when its resources are read after the child lookup instead of with the "rootView" message. I will also add a two-argument inflate(inflater, parent) overload that delegates with attachToParent false, which is handy for adapter code. The imports change to match: add TextView and FrameLayout, and drop ConstraintLayout.

Any adapter or view holder that builds this binding through its constructor, or reads rootView as a ConstraintLayout, has to be updated and still needs a look. A test should inflate the item and check that text is non-null and that the root is a FrameLayout. It should also check that binding a view without the text child throws with the resource name in the message.